The Arabic search preview has two problems. Search results are wrong: a query made of several letters also matches text where those letters are separated by spaces, so hits show up across word boundaries. The preview list also handles its database badly. It opens a new read-only handle for every row holder it creates. It also keeps the "database in use" state set until the very last row has been bound, so leaving the screen early usually leaves the database open. Matches should respect spacing, and the screen should use one handle and close it on exit.

The pattern is built by appending each non-diacritic character followed by a character class of the harakat, repeated zero or more times. The class literal contains spaces between the code points and another space before the closing bracket. Inside brackets a space is a literal member, so every letter may be followed by any number of spaces. A search for a contiguous word then also matches the same letters spread across separate words. The fix is to write the class as the bare run of diacritics. The set of harakat itself stays the same; only the spaces go. A test should check that a multi-letter query no longer matches the letters when they are split by a space, but still matches them with vowel marks between them.

On the database side, onCreateViewHolder assigns a fresh openDatabase result to the fragment's myDatabase for every holder. Each earlier handle is dropped without being closed, and onDestroy only closes the last one. I will open it only when the field is null or not open, so all holders share one handle. I keep the isOpen check so a handle closed earlier is reopened rather than reused. onDestroy closes the database only when MainActivity.isDatabaseInUse is false. Binds set that flag, but it was cleared only after the last position was bound. A user who leaves before scrolling to the end leaves it set, and the close is skipped.

I will clear the flag in onBindViewHolder right after getTextFromDatabase returns, since the text read is the only database access in the bind. I still need to check the existing clear at the last position: it is probably redundant now and can go. I also need to see where the flag gets set, to be sure nothing between setting and clearing throws and leaves it stuck. The onDestroy comment should describe the new timing. A test should check that leaving mid-list closes the handle, and that creating several holders opens the database once.